The scripted app-start test can drive the UI, wait and restart, but it cannot make the IPTV stub panel misbehave. We need scripts that can make the panel start failing under a given path, then start answering again, so that we can reproduce and check how the app handles a live stream that stalls or a panel that goes down and comes back.

Today the test builds an IPTV stub panel and the activity, then wraps the activity in a Screen that only knows about the activity. Screen.step parses script lines such as back, wait and restart, and none of those can reach the panel. So a script has no way to make the panel fail in the middle of a run. I am passing the panel into Screen as an optional constructor argument that defaults to null, so any other code that builds a Screen from an activity alone still compiles. I am adding two commands. fail takes a path and asks the panel to answer 503 under it. heal clears those failures. Both go through panel?. and compare the result with null. With no panel the step reports false. With a panel it reports true, as long as failPath and clearFailures return something that is not null, probably Unit.

The stub panel itself needs failPath and clearFailures. Whether it already has them still needs a look. I will document both commands in the script usage comment. A test script should pin down a few things. Firstly, a fail on the stream path stalls an open live stream. Secondly, the app recovers after heal. Thirdly, restart keeps the panel's failure state, since the same panel instance stays in Screen.